The presence and IM event subscription handlers have two problems. First, when a subscription fails, the error is logged and then swallowed. The caller, and finally the client, sees it as a success and gets a subscription ID that tracks nothing. Second, the handlers keep several linked maps that subscribe, unsubscribe, unsubscribe-all and the listing calls all change or read, but the calls are not coordinated. Concurrent requests can leave those maps out of step with each other. Failures should be reported to the caller, and the handlers' bookkeeping should stay consistent under concurrent use.

Right now `subscribe()` in the presence handler does its work inside a try block. The catch for `Exception` calls `LOGGER.error` and then returns normally. Any failure is therefore invisible upstream: the layer above assumes the subscription exists, and the client is told it is subscribed. I want the caller to learn about the failure. I'll keep the log line and then throw an `IllegalStateException` that wraps the original cause with the same message. It is unchecked, so the interface signatures don't need to change. I'll make the same change in the IM handler. The test should pin this down: a subscribe that is expected to fail, for example a watcher of "nobody@example.com", must give no successful status to the client. That assumes the upper layers turn the exception into a failed response, which still needs a look.

For concurrency, the handler keeps `subIdToPsEventSubscriptionMap`, `psEventSubscriptionToLpsSubscriptionMap` and `psEventSubscriptionToSubIdMap`. Subscribe and unsubscribe change these together, and `getAllSubscriptions()` copies one of them with `ArrayListMultimap.create`. Those are plain multimaps updated in several steps, so switching to concurrent collections would not keep the maps consistent with each other. The simplest fix is to make every public method `synchronized` on the handler instance. That includes the read-only `getAllSubscriptions()` and, in the IM handler, `getCoreSubInfo()`, so readers never see a half-finished update.

The cost is that calls into the underlying subscription service now happen while the lock is held. Subscription traffic will be serialized per handler. I accept that for correctness at this volume. I should still check that no callback from that service re-enters a handler method on another thread while the lock is held, because that could deadlock.